The code that rewrites the audio container is hard to follow because its local names do not match what they hold. The array holding the fixed-size file header is called `table`, which is easy to confuse with the separate old entry table. In the per-sound flag fix-up, the values are called `var`, `v`, `extra2`, `vtype` and `value`, even though the comments say they are a sound record, its flags, its group and its track index. I want names that say what each value is. Behaviour and output bytes must stay exactly the same.

Right now the method reads `HEAD` bytes into an array named `table` and wraps it as the little-endian buffer `head`. It checks the magic values at offsets 0 and 8 and requires the size at offset 16 to be between 0 and 100000. It writes that same array out first as a placeholder, and later writes it again from position 0 into `sealed`, after `head` has patched in the totals at offsets 4 and 12. Meanwhile `oldTable` and `newEntries` are the real entry tables, so a header array called `table` invites misreading. I'm renaming it `header` at its declaration and all four uses. I'm keeping `head` as the buffer name, since it already reads well next to `header`. I still need to check that nothing else in the method refers to `table`, so that no use is left behind.

In the flag pass, the loop reads `total` sound offsets starting at `pos + 12`. For each record it reads the word at +4, and also the words at +28 and +32. If the +28 word is 1, the +32 index is within `isOgg`, `isOgg` is true for that index, and the low two bits of the +4 word are 01, it rewrites those bits to 10. The existing comment already calls these flags, group and track, so I'm naming them `sound`, `flagsAt`, `flags`, `group` and `track`. I'm keeping `flagsAt` as its own variable, not inlining `sound + 4`, because both the read and the write use it and the name makes that pairing clear. The bounds check `track >= 0 && track < isOgg.length` and the mask logic stay exactly as they are.

This is purely a rename, so there are no new edge cases. The thing a test should pin down is that the rewritten file is byte-for-byte identical before and after this change. That includes inputs where the flag is changed, such as flags 0x15 becoming 0x16, and inputs where the track index is out of range and is ignored.